When older events are prepended to the vertical event list, the row that was previously first (a day header) keeps its old rendering. If the prepended events end on that same day, the list shows stale or duplicated header content. It should display correctly after a prepend.

Right now the adapter only reports the change in row count after adding items. It calls notifyItemRangeInserted at 0 for a prepend, or at the old size for an append, with count after minus before. RecyclerView therefore assumes every existing row is unchanged and only shifts positions. The old first row is a day header, though. When the prepended events end on that day, a prepended event of that day takes its place, so what sits at the shifted position, insertedAmount, is no longer what was bound there. I'll follow the insertion notice with notifyItemChanged(insertedAmount), but only for a prepend and only when before > 0, because with an empty list there is no old row to rebind.

Rebinding just that one position is cheaper than notifyDataSetChanged and keeps the insert animation. Appends don't need it, because the old rows stay where they were. A test should prepend events ending on the current first day and check that the row at the old first row's new position is rebound. It should also check that an empty-list prepend sends only the range insertion.